When the delete key on the keyboard is held and its touch is then cancelled, for example because a parent takes the gesture, deleting probably goes on repeating and wipes the user's text. A cancelled press should stop deleting, exactly as lifting the finger does.

The delete key, iv_delete, repeats while it is held down. The stop is probably hooked only to ACTION_UP, so an ACTION_CANCEL leaves the repeat running with no finger on the key, and the editor keeps losing characters. I need to check the touch listener on iv_delete and make cancel stop the repeat along the same path as up. That is better than adding a separate timeout or a focus check, because the press ends in the same way no matter why it ends. Cancel should also not count as a tap, so I need to check whether a plain tap deletes on down or on up.

I am adding the test to the existing KeyboardTest flow, just after the polish variant has been picked, so the editor holds a known text, variants[1]. The test sends ACTION_DOWN to the delete view, then at once an ACTION_CANCEL stamped 50 ms later, lets 1500 ms pass, and asserts the text is unchanged. This assumes the press deletes nothing within the first 50 ms, which I still need to confirm. The test pins down both parts: nothing is deleted before the cancel, and the repeat does not continue after it.